When the commodity detail screen is opened by a lookup that is not a direct goods id (mDetailByType of 1), the embedded web view for the goods description stays blank. Users should see the rich detail page for that item, just as they expect on any product.

At present setWebViewData has an empty body, so nothing is ever loaded into mHeaderBinding.webView. In the onNext handler for the GoodsVo request, the activity transforms the result into mGoodsVm and initializes the banner, auction records and countdown. It never records the id returned by the server. When mDetailByType is 1, the screen was probably entered with some other identifier, so mGoodsId is probably not the real goods id. Any detail URL built from it would be wrong.

My fix has two parts. In onNext, for type 1, I set mGoodsId from t.id?.toString(). In setWebViewData, for type 1, I load WebUrlConstant.getGoodsDetailUrl(mGoodsId). I still need to confirm that setWebViewData runs after that assignment in onNext, and check how other types populate the web view. If t.id is null, mGoodsId becomes null, so I need to verify that getGoodsDetailUrl accepts null. A test should open the screen with type 1 and check that the loaded URL uses the id from the response.